The RecyclerView adapters, including NoticeAdapter, spell their click-callback interface, its field and its setter as "Listenser" instead of "Listener". The misspelling reaches into every fragment or activity that implements the interface or registers a listener. That makes the API look careless, makes it harder to search for, and invites new code to copy the typo. The wanted result is the correct spelling everywhere the adapters expose this callback: the nested interface, the setter, and the comments that refer to it. Click, long-click and close behaviour must stay exactly as it is now.

In NoticeAdapter the nested interface `OnItemClickListenser` declares `OnItemClick`, `OnItemCloseClick` and `OnItemLongClick`. The adapter keeps one instance in a field of the same misspelled name and takes it through `setOnItemClickListenser`. In `onBindViewHolder` it wires a long-click listener and a click listener that forward to that instance. Both read `holder.getLayoutPosition()` when the event fires. The long-click handler returns false, so a click also follows. Nothing here is broken functionally. The problem is only the name, and the same misspelling is repeated in PigeonholeAdapter, NoteAdapter, NoteSearchAdapter and BookAdapter.

I'll rename the interface, field, setter and setter parameter to the correct spelling and fix the comment noting that the listener must be set before rows are touched. I'm not keeping a deprecated alias under the old name. These are app-internal adapters, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names inside the interface, such as `OnItemClick` with its capital O, also break convention, but renaming them would widen the change to every implementation body. I'm leaving them for now.

The rename is a breaking change for callers, so every class that implements `NoticeAdapter.OnItemClickListenser` or calls `setOnItemClickListenser` has to move to the new names in the same change. The same goes for the other adapters, and the compiler will flag any I miss. I still need to check for reflective or string-based references, which the compiler won't catch. The null-listener behaviour stays as it is: binding without a listener and then touching a row still fails. A test should confirm that a listener registered through the renamed setter receives `OnItemClick` and `OnItemLongClick` with the layout position, and that a long press is still followed by a click.